The anonymous listener in the long-press tutorial screen overrides the connection callbacks with parameter names that don't say what the values are. The first argument of each callback is called userId even though it carries the group identifier. The callback that reports a departing member names its arguments userId and leftUserId. The expired-access callback calls its integer timeout. Elsewhere the same callbacks now use groupId, accessId and guestId, so this screen reads inconsistently and invites misuse of the arguments. The overrides should use the same clear, consistent parameter names as the rest of the code, with no change in behaviour.

The tutorial activity holds an mConnectionEventListener built from BaseConnectionEventListener. It overrides onUserFound, onMyTalkStarted, onTalkStarted, onMyTalkStopped, onTalkStopped, onUserLeft, onOnlineStateChanged, onMyOnlineStateChanged, onTalkError and onExpiredAccessIdRemoved. Every one of them names its leading String parameter userId. The base class and the listener in AnytimeTalkUtil call that first argument groupId, so in this screen it is probably the group identifier too. Calling it userId here reads as if it were a user.

Two overrides are worse than the rest. onUserLeft takes (userId, leftUserId), so the user who left hides behind a second, longer name while the group sits under "userId". onExpiredAccessIdRemoved names its int timeout. The base class now names that slot guestId, and the util class does the same, where before it used requestType. Four different names for one argument across three files is exactly the drift this cleanup is meant to end.

The fix is to rename parameters to match the base class: groupId for the first argument everywhere, then userId for the departed member in onUserLeft, and accessId and guestId in onExpiredAccessIdRemoved. I am not changing types, annotations, finality or method names. Java override resolution ignores parameter names, so the @Override checks still hold, and no caller anywhere has to change. I considered also renaming in the ConnectionEventListener interface itself. Whether that declaration already agrees on these names, or still needs a look, I should verify separately. The overrides here should follow the base class either way.

I have to check that each method body still refers to the right variable after the rename. The bodies mostly start with an mAdapter null guard and then work through userInfo, onlineState, talkErrorType or accessId. Those names don't change, except in onUserLeft, where the old second parameter was leftUserId. If that body reads leftUserId, it must now read userId. If it read the old userId meaning the group, that reference must become groupId. Swapping the names in that one method without fixing its body would either fail to compile or silently point at the wrong value. It needs care, not a blind rename. The same risk applies to any body that used the old first-parameter userId: I will switch those to groupId.

Beyond this file, the base class is being aligned at the same time. Its onError parameter becomes groupId instead of msg, and the avatar-sound callbacks use userId and soundId in place of avatarEntityId and recipient. The util class's expired-access override uses guestId. Other screens that subclass BaseConnectionEventListener probably carry the same stale names and are worth a sweep. Nothing breaks if they are missed, though, because the names do not affect dispatch.

Behaviour should not change at all, so there is little new to test. The project should compile cleanly with every @Override intact. A test should confirm that when onUserLeft fires with a group id and a user id, the tutorial adapter removes the entry for the user id and not the group id. That pins down the one place where a name mix-up could turn into a real bug.